DialogDismissListener is out of step with the dialog-listener contract that ButtonDialogFragment defines now. Its callback names and constructor parameter type don't match, so it probably no longer compiles. It needs to build and keep closing the dialog only on the positive answer.

Right now DialogDismissListener implements ButtonDialogFragment.ButtonDialogListener through onPositiveClick and onNegativeClick, and it takes a DialogHost in its constructor. Both @Override annotations only work if the interface still declares those names, and other files in this work probably rename the callbacks to onYes and onNo. The listener will stop compiling as soon as they do. The constructor ignores its argument, but the type should still match what the caller actually passes, which is probably BreakerOperateFragment. So I'm changing the parameter to that type rather than keeping a generic DialogHost.

The behaviour stays exactly the same. The yes callback calls fragment.dismiss(), and the no callback does nothing, which the existing comment spells out. I'll rename the methods instead of adding adapter methods next to the old ones, because the interface no longer asks for the old names. I still need to check that every place that creates this listener passes a BreakerOperateFragment. A test should check that onYes dismisses the fragment and that onNo leaves it open.